SegmentCache carries small bits of clutter: a raw SparseArray construction that draws an unchecked warning, a local stream variable in getStream that is never assigned and only returned as null, and a dead read of the evicted buffer before removal. The goal is cleaner, warning-free code with identical behaviour.

In getStream, the local stream starts as null and is never assigned. Every path either returns a ByteArrayInputStream from buffers or falls through to return stream, so returning null directly says the same thing more plainly. In the eviction loop, data is set to buffers.get(minIndex) right before buffers.remove(minIndex). Nothing after that reads data, so the lookup is dead and can go. The raw new SparseArray() is an unchecked conversion, and the diamond form removes the warning without changing the type.

This is one cleanup pass with the other classes, which get similar simplifications, and Playlist and DownloadManager also get the same diamond treatment. Behaviour must not change. I still need to confirm that the catch path in getStream never assigned stream. I also need to check that nothing else uses data after the eviction. A test should confirm that a cached index returns its bytes, an uncached index returns null, and eviction still removes the smallest key.